The form preview screen has a few rough edges. It registers a listener for finished downloads when it opens but never removes it, so every visit leaves one behind, tied to a screen that is already closed. When the server answers with an empty body, the loader just stops and an empty list appears with no explanation. A network failure whose error has no message can crash the app while logging it. Users should get a short "something went wrong..." notice, and leaving the screen should release the listener.

Right now onCreate builds a DownloadReceiver in a local variable and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Registration with RECEIVER_EXPORTED happens only on API 26 and above, and below that the receiver is never registered. Nothing unregisters it, and because the reference is local, nothing could. The fix is to keep the receiver in a field and unregister it in onDestroy. The condition has to match registration exactly, so I guard it with Build.VERSION.SDK_INT >= O. On older devices unregisterReceiver would be called on a receiver that was never registered, and that throws. I choose onDestroy over onStop because registration happens in onCreate, and downloads that finish while the screen is in the background should still be picked up.

In the response callback, a null body only logs "Body is null", so the user is left looking at an empty list. I add a short Toast with "something went wrong..." there. This is the same wording the firm screen uses for its null-body case, so the app stays consistent.

In onFailure, t.getLocalizedMessage() can return null, and passing null as the message to Log.e can throw. Wrapping it in String.valueOf logs the text "null" instead. The same pattern is being changed in the other activities' onFailure handlers. Tests should cover three things: destroying the activity, including through rotation, on API 26+ unregisters cleanly, and below 26 it does not throw. A null body shows the toast. A failure whose throwable has a null message logs without crashing.